Preference keys are typed as raw strings wherever the settings screen, home screen, sign-up and login read or write stored user data and the dark/light mode choice: "mode_type", "user_passportno", "gender", and others. A single typo would silently read or write the wrong entry and nothing would flag it. One key, "is_finger_print_freature_enabled", is already misspelled. I want every stored-preference key referenced from one shared place. Data already saved on users' devices must keep loading after an update, so the actual key strings must not change.

Right now SettingsActivity talks to two stores, prefManager and modePrefManager, and passes string literals every time. It checks "mode_type" against Constants.LIGHT_MODE or Constants.DARK_MODE in onCreate, onResume, the passport dialog, the form-finish dialog and the QR dialog. It writes "mode_type" in onCheckedChanged. It reads "user_id", "user_passportno", "user_name" and "user_phone", and passes "user_phone" and "login_user_id" to callCheckPhoneNbr. In getUserInfo it writes "user_name", "user_email", "user_dob", "profile_img", "gender", "user_passportno" and "child_array". HomeFragment, SignUpActivity and LoginActivity repeat many of the same literals, and add "user_case_id", "device_id" and the misspelled fingerprint key.

The problem is that no single definition holds these names. A key is only correct if every file types the identical string. The passport check in SettingsActivity alone spells "user_passportno" twice in one condition, and the oddly named "gender" key is easy to get wrong as "user_gender". The Constants object already exists, but it holds values such as the mode and fingerprint flags, not storage keys. Mixing keys into it would blur that line, so I will use a dedicated holder, SharedPreferencesKey in the utils package, and import it next to PrefManager and ModePrefManager in each file.

The main edge case is persistence. Each constant must keep exactly the string its call sites use today, typos included. USER_GENDER has to stay "gender", USER_PASSPORT_NUMBER has to stay "user_passportno", and IS_FINGER_PRINT_FEATURE_ENABLED has to keep the "freature" spelling. A cleaner identifier on the Kotlin side is fine, but renaming the stored key would reset existing users to defaults. For mode, that means dark mode, because anything other than LIGHT_MODE checks the switch. The stores do not change either: mode goes through modePrefManager and user data through prefManager, just with constants in place of literals.

I also have to tell preference keys apart from protocol strings. In the passport update, userObject.put("user_id", ...) builds the request JSON, so that "user_id" stays a literal and only the getPreferenceData argument becomes a constant. Likewise the entry.getString("name"), "email", "passport_number" and similar calls parse server fields, and I leave them alone. The same applies in HomeFragment.

Behaviour should not change at all. The switch still initializes before the listener attaches. The passport row and the prefilled field still depend on a non-null, non-empty stored number. child_array is still overwritten on every successful load. The LoginActivity fingerprint condition tests the same key twice; I will carry that over as it is rather than mix a logic cleanup into a rename. Other screens that use these literals probably need the same treatment, and I still need to search for any remaining raw keys so none are left behind.

A test should pin down each constant's string value against the legacy key, especially "gender", "user_passportno", "mode_type" and "is_finger_print_freature_enabled". It should also check a round trip: a value written under the old literal is read back through the constant from both prefManager and modePrefManager.